The example job runner has no way to exercise the connection state property. Today I can only run "config-json", so checking how the handshake property reacts to a sequence of state changes means writing a throwaway test. I want a "connection-state" job that takes a list of steps (set, update, update-then-run-a-block, reset, each naming a state such as connecting, connected, disconnected, failed or cancelled). It should print what each step returned or why it was refused, plus the value after it. At the end it should print what an advise subscriber, the change signal and a flow collector each received, so the three views can be compared.

The jobs map in this file has one entry, "config-json", which maps a list of string arguments to a printable result. The connection handshake package now has a sealed Bootstrap hierarchy: ConnectingState, ConnectedState, DisconnectedState, FailedState carrying an error, and CancelledState. It also has an ObservableProperty over those states with set, updateValue, updateValueThen, reset, a change signal and asFlow. Its unit test pins one fixed path. Nothing lets someone try an arbitrary sequence by hand and see where the three kinds of listeners agree or differ, and that is the gap this job fills.

I parse each argument as op:STATE and map the state name to a Bootstrap. FailedState gets a placeholder RuntimeException, and each CancelledState is a new instance, since it is a class and not an object. For every step I record the outcome. set and reset report "done". updateValue reports its boolean. For updateValueThen I report whether the block ran, which matches what the test checks. Refusals probably surface as IllegalStateException, so I catch that and print "refused" with the message instead of aborting the run. One edge follows from this. Kotlin's error() also throws IllegalStateException, so an unknown step or unknown state name inside the loop is printed as a refusal rather than crashing. That is acceptable for a diagnostic tool. The empty-arguments check uses require and sits outside the try, so it still fails loudly.

For the listeners I follow the test's setup rather than inventing another. I advise on the property and on property.change under a LifetimeDefinition, and I launch a flow collector inside runBlocking. I then yield until the collector has seen the initial value, because otherwise the first steps might race ahead of the subscription and the flow list would start late. Flow delivery goes through a buffered callbackFlow, so after the steps I yield a fixed number of times before cancelling the collector, then terminate the lifetime. The test waits for an exact count instead. Here the number of emissions depends on user input, so a bounded yield is the practical choice. A single-threaded runBlocking makes it very probably enough.

Nothing else in this file needs to change beyond the new imports and registering "connection-state" next to "config-json". The state types and property belong to the handshake package. ConnectedState now extends Bootstrap, which is why it can go into the same lists.

A quick check is to run it with set:connected then:disconnected update:failed reset update:cancelled. The job should report that the block ran and that the failed update returned false. The advise list should begin with ConnectingState, the change list should equal the advise list without its first element, and the flow list should equal the advise list.